Immersive mode should apply to every screen, including dialogs. Today each dialog listener calls a different helper to configure the bars on its window insets controller. Because those helpers are scattered, the bars may behave inconsistently across dialogs. Dialogs should behave consistently, with hidden bars showing again only briefly on a swipe.

On API R and up, this listener hides the status bars of the dialog window in two places. It then passes the insets controller to InsetsHelper.applyDimming. The other dialog listeners go through similarly named helpers from different packages: applyBehavior, setLightStatusBars, applyImmersive, configureController, and one unclear P0.z0_2.l. Nothing guarantees they all set the same system bar behavior. I'm adding an ActivityHelper in app.tasks whose configureSystemBars sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It sits next to an applyImmersiveMode for activities, so dialogs and screens share one definition.

Both branches here swap the call and the import. The pre-R setFlags path stays as it is. Every other listener needs the same swap, and any leftover InsetsHelper variants probably need a look to see whether they can go. A test should check that a dialog's controller ends up with the swipe-transient behavior after showing.